When an account is logged out or deleted, the push token, and probably the analytics beacon, can be re-registered with the session that just ended. This happens on slow devices, where the stored session is not yet cleared. Sign-out should register everything signed out right away, whatever the timing of the background clear.

In LogoutReasonCollector, the delete-account branch calls the logout helper, signs out of social login, cancels incomplete downloads, and cancels all notifications. Then it calls GoPlay.instance.registerFcmToken with whatever sharedPrefsUtils holds under "accessToken". The bare `activity.sharedPrefsUtils` expression does nothing. The helper clears the stored session on an io thread, so that clear can land after registerFcmToken, and the token goes up with the old access token. I'll remove "refreshToken" and "accessToken" synchronously through preferences.edit().

The alternative is to wait for the helper's clear before registering. That would change the flow more, because the helper's observable also drives other UI. Removing the keys directly is idempotent with the later clear. The same gap exists in LiveDataObserver3, so it gets the same fix. Tests should hold Rx's io scheduler with a TestScheduler and check that, for both logout and delete, the beacon's authorization becomes empty before the queued clear runs.